The generated Website activities carry leftover noise that lint and the compiler flag. There are redundant casts on `findViewById` results for the web view and the content ad layout, an import kept only for those casts, and a bare `error.getErrorCode()` call in the API 24 `onReceivedError` override whose result is thrown away. We want these activities warning-free, with identical behaviour, so that real warnings stand out during builds.

Right now `onCreate` assigns `webView` through an explicit `(WebView)` cast, and both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. With the generic `findViewById` signature the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Once they go, `android.widget.LinearLayout` is unused in this activity and its import can go too. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `error.getErrorCode()` and discards the value. That looks like a stub and has no effect, so I drop it. The override still hands the URL to `showRetryDialog`, as before.

I'll apply the same cleanup to the sibling Website activities so they stay consistent. One of them stores the layout in a local `LinearLayout footer`; there the local's declared type, and with it the import, stay, and only the cast goes. Inference depends on `AdLoader.loadAd` taking a concrete view parameter type. I think it takes a `LinearLayout`, but I still need to check the signature: if it were overloaded or generic, removing the cast could make the call ambiguous. There is nothing to test at runtime. A clean compile, plus a lint pass with no redundant-cast or unused-import warnings, is enough, along with a quick check that the ad still shows and the retry dialog still appears on load errors.